Code that builds per-read-group sequence lists still goes through the `SequenceListBuilders` helper. That helper is a second entry point that only wraps the by-read-group builder, so the same set-up can be spelled two ways. We want this consumer index, and the read extraction task, to configure and create their builders through the by-read-group builder's own set-up API. The helper can then be retired. The observable result must not change: an empty index stays empty, and each object still registers its read group with the same paired flag as before.

Right now `createEmpty` asks `SequenceListBuilders.create("_DUMMY_")` for a builder. `createFromObjects` takes a `SequenceListBuilders.Setup` named "_DUMMY_" and walks the objects. For a `SequenceList` it calls `addGroup` with the list's read group, `true`, and whether `PairedSequenceListTools.isValidPairedSequenceList` accepts the object. For any other object it uses the null `defaultReadGroup`, `true` and `false`. It then calls `create()`. The read extraction task does the same kind of thing through `SequenceListBuilders.BuilderSpec`. The helper adds nothing of its own, so I want both call sites on the builder implementation's set-up type.

In this class I switch to `SequenceListBuilderByReadGroupImpl`. `createEmpty` uses its discard-empty factory with the same "_DUMMY_" name. `createFromObjects` creates a `SequenceListBuilderByReadGroupSetup` and calls `allowEmptyForReadGroup` with exactly the same three arguments as before. It then calls `finish()`, which hands back the builder the constructor expects. In the extraction task the set-up's `finish()` returns the builder, and a second `finish()` produces the lists.

I could make the helper delegate and leave the callers alone, but that keeps both spellings around. I would rather move the callers now. Other users of `SequenceListBuilders` still need a look before it can go.

The edge cases are the null default read group, which must still be accepted; an empty object iterable; and a mix of paired and unpaired lists. The discard-empty factory probably matches what `SequenceListBuilders.create` did, but I need to confirm that. Tests should pin down three things:
- `createEmpty` yields an index with nothing in it.
- `createFromObjects` registers one group per input, with the paired flag true only for objects that pass the paired-list check.
- The extraction task still returns a single empty list under `taggedName` when nothing is extracted.